In the tabular layout's "from sketch" mode, two nodes can end up in the same cell and be drawn on top of each other. This happens when they sit side by side in one sketch row, but their horizontal extents also chain together into one column through a third node. Each node should get a cell of its own, so the arranged table never overlaps while it still follows the sketch.

With policy 2, the layouter calls `lines` twice: once vertically for rows and once horizontally for columns. Each pass sorts the nodes by their low coordinate. It opens a new line only when a node starts at or past the running `end` of the current span, so any nodes whose spans overlap, even through a chain, share a line. The two passes know nothing of each other. Take three nodes at x 0, 25 and 50, where the middle one sits far below. If, as is probably the case, nodes are wider than 25, their horizontal spans chain into one column. Meanwhile the outer two overlap vertically and share a row. Both of them then get the same (row, column) pair, and their boxes collide.

My fix is to compute rows first and pass them into the column pass. While sweeping a column, I keep a set of the rows it already holds. If the next node's row is already taken, I start a new column even though the spans overlap, and I reset the set. The `end` tracking stays as it is, so later nodes that overlap the new line still join it. I could instead split the cell after the fact, but breaking the column during the sweep keeps the left-to-right order of the sketch. The row pass is unchanged, since it receives null. I also look up `nodes.indexOf` only once per node. A test should place exactly that three-node sketch. It should check that the outer nodes share a y, that the first is left of the third, that the middle one is lower, and that no two boxes intersect.